The K-line toolbar's guide popups are supposed to appear when a user first opens a stock's detail page, and never again once they have been shown the allowed number of times. No test covers this. A regression could make the guides nag on every launch, or stop them from appearing at all, and nothing would catch it. I want a test that shows the guides on a first visit, records the shown count, and keeps them hidden on a later run once that count is reached.

KlineVerticalToolBar decides whether to show its guides from two things. One is a static `guideShown` flag that lasts for one run of the app. The other is a persisted count under the "_sp_addtechguid_tip" preferences with the key "kline_cje_setting_yindao_tip". The existing test only checks that `showKlineGuide` makes the K-line guide popup show. Nothing exercises the first-visit path or the count-reached path. Because `guideShown` is static, it probably survives between tests in the same JVM. So a new test has to reset it to false first, or it will depend on test order. I'll reset it through reflection. The only other route is a test-only reset hook in production code, and no production code needs to change for this.

The test builds a fresh Hexin activity and opens stock 601901 with an Action(1, 2210) carrying a RuntimeParam, as the other tests do. It then clicks through the guide popup's content view and the K-line guide popup's content view, idling the main looper after each click so the popup transitions run. At that point the guide popup is showing again, which is probably the next step of the sequence. The stored count should read exactly 1, and that pins down that the count goes up once per visit, not once per click.

To mimic a later launch, I reset `guideShown` to false again, since the flag lasts only one run, and open a second stock, 601902, through the existing `openStock` helper. With the count already recorded, `getGuidePopup` should return null, meaning the popup is never built. Asserting null rather than "not showing" is the stricter check. I need `assertNull` and `java.lang.reflect.Field` imports.